The "no recipes found" row (item_meal_no_found_items) gives the holder no way to reach its message text, so the row cannot show a message. The holder treats it as the no-results binding and needs that text view to fill in the message for empty searches and filters.

Right now ItemMealNoFoundItemsBinding maps its root with a count of 1 and no view-id table. It passes only the local field count up to MealNoFoundBinding, which extends ViewDataBinding directly. So the binding holds no reference to the layout's text view. The holder wants a NoFoundRecipesBinding, probably the type 26 row, and this class cannot satisfy that. MealNoFoundBinding is being rebased onto NoFoundRecipesBinding, and its constructor now takes a TextView. That means this subclass has to supply one.

I register R.id.text in a static sViewsWithIds table at slot 1 and raise the mapBindings count to 2. Then I cast bindings[1] to TextView and pass it to super. This follows the pattern ItemRecipeFilterSortBinding uses for its sort row. Looking views up in the holder with findViewById would also work, but it would bypass the binding contract the holder expects. I still need to confirm that the layout actually has an id of text on a TextView, otherwise the slot is null. A test should inflate the row and check that the binding's text field is that TextView and is non-null.